The print settings mask can show a misleading state. When Win32Printer.dll is missing, the checkbox keeps whatever value it already had instead of showing that the DLL is off. After a save, the test-print button is re-enabled even if moving the DLL to or from its backup name failed. The checkbox should reflect the real file state, and test printing should come back only when the save actually worked.

When the mask is shown, `checkbox_change` is set to "1" only if `dllFile` exists. If it doesn't, nothing sets it, so a stale "1" can survive and the box claims the DLL is active when it is not. I'll add the else branch that sets "0", so the box always mirrors `dllFile.exists()`. The existence check itself stays as it is.

On save, a value of "0" renames `dllFile` to `dllBackupFile`, and any other value renames it back. `File.renameTo` reports failure by returning false rather than throwing, and today that result is thrown away, so `button_printTest` is always set to "enabled". I'll keep the result in a boolean and enable the button only when it is true. I start the flag as true because a rename that never happens, since the source file is already absent, leaves nothing to fail. That case should still count as success, which avoids wrapping the enabling in nested conditions. I'm not adding a new error message here. A failed save leaves the button in its current state, probably still disabled from onChange, and the button is re-rendered with `show` either way. A test should cover three things: the box reads "0" when the DLL is missing, a failed rename keeps the button from being enabled, and a save with no existing source file still enables it.